The orders list screen still fetches reservations and orders from plain http addresses, and the API requests should go over https instead. Separately, the background auto-refresh loop keeps running after its task is cancelled, as long as automatic refresh is still enabled, so it can outlive the screen. Both list fetches should use https, and cancelling the refresh task should actually stop it.

The reservations and orders fetches each build a hard-coded url string with the http scheme and pass it, together with the mobapp_id and optional location_id parameters, to the request helper. The fix is just to change the scheme to https on both strings. The host and paths stay the same, and so do the parameters and callbacks. I'm not adding a shared base-url constant here, because only these two literals need to change. Other files that call the same host over http probably need a look too.

The refresh AsyncTask's doInBackground loops only while mIsAutomaticRefreshEnabled is true, so calling cancel() on the task does nothing unless that flag is also cleared. Adding a check of !isCancelled() to the loop condition lets cancellation end the loop at the next iteration. Because the check happens at the top of the loop, a task cancelled while it sleeps still finishes that sleep first unless the interrupt breaks it out, and the catch block decides what happens then. A test should check that a cancelled task leaves the loop even when the flag stays true, and that both requests go to https addresses.